The translation screens spell the preference file name and the usage-count key as bare strings in several places. One typo would quietly give a screen its own separate count. I want one shared definition both screens use, with stored values read exactly as before.

Right now `translate` in the picture activity builds `SharedPreferencesUtils(activity, "sp")` and spells "times" three times: once for the check and twice for the increment. `TranslateFragment.translate` repeats the same literals with `context`. Nothing ties these spellings together, so the two screens agree on one counter only by accident. The same cleanup is going through the rest of the app, replacing magic values with named ones: the picker type, the privacy screen mode, the vacation value, the policy API path and the success code. This file is part of that sweep.

I'll put the names on `SharedPreferencesUtils` itself rather than as private constants in each caller. Both callers already depend on that class, and that makes it the single owner of the file name and key. The constants have to hold exactly "sp" and "times". Otherwise counts that users have already stored would stop being found. I'm leaving the defaults, the comparison and the order of the increment alone, because this is a renaming job only. A test should pin the constant values and check that a count written under the old literal key is read back unchanged.